The user list screens reach the same things under several names. The host activity exposes the session state, the account/preferences object and the shared view model through duplicate alias fields. The list fragment keeps pass-through methods such as loadUserPage, refreshList and matchesFilter that only forward to other members, and it calls helpers whose names, like T and c0, say nothing about what they do. This makes the code hard to read and easy to break, because a change can land on one name and miss another. Each concept should have one clear name, and the screens should behave exactly as they do today.

Today UserListFragment reaches the activity and its own behaviour through a mix of aliases. A row tap calls activity.showProfile. Paging and the first load go through loadUserPage, which only calls loadInitial. The selection limit reads activity.appPrefs.isProActive(). The refresh menu item calls activity.refreshRelationships(false, false). onCreateOptionsMenu ends with an unexplained T(menu, inflater), and onOptionsItemSelected falls back to c0(item). At the bottom of the class, loadUserPage, refreshList and matchesFilter all just forward to loadInitial or shouldShowUser, under a comment saying the lists use these names too. The activity does the same thing. It copies sessionState into appState, followDao and account, copies userStore into four more fields, and points accountManager at appPrefs. The cause is plain duplication: one object has many names, and nothing shows which name is the real one.

I'll settle on one name for each thing and drop the rest instead of adding more forwarding. The fragment will call loadInitial directly. It will observe reactionState and refreshState with observers named for what they track, ReactionStateObserver and SyncStateObserver, rather than the numbered ProgressStateObserver pair. It will open a profile with showUserFragment, refresh with startRefreshIfAllowed, and read the pro status from accountManager. For the menu fallback I'll call super.onOptionsItemSelected, so the base class handles its own items in the usual way. I could instead keep the wrappers and mark them deprecated, but that keeps every alias alive and still hides which name is real. The activity's own alias fields are going too, so keeping the fragment wrappers would be half a cleanup.

Removing T(menu, inflater) is the riskiest part. Its name doesn't tell me what it adds, so I need to check that it contributes no menu items the list screens depend on. If it does, that work has to move into the base class's onCreateOptionsMenu. In the same way, I have to confirm that c0 did nothing more than the superclass's item handling before I replace it. accountManager stops being a field on RelationshipsActivity, yet the activity code keeps using that name. So it probably has to be declared on SessionActivity, which still needs a look. The same goes for showUserFragment and startRefreshIfAllowed on the activity, and the two renamed observer classes.

Other callers still need to be updated. Anything that calls loadUserPage, refreshList or matchesFilter on a fragment, or reads appState, followDao, account, batchActions, recordState, selectionTracker or viewModel on the activity, will stop compiling. The task classes already move to sessionState and userStore, and the expiry-dialog flag now lives on userStore.expiredDialogShown. I'll rely on the compiler to list the remaining call sites rather than keeping any shims.

Tests should confirm that behaviour stays the same. A tap outside selection mode opens the user's screen with the right id and name. Load-more calls loadInitial(false), and the first load runs only when viewModel.users is empty. The refresh menu item calls startRefreshIfAllowed(false, false) and returns true. With the limit set to N and N users already selected, another tap only shows the message, using the pro key when accountManager.isProActive() is true and the plain key otherwise. An unknown menu item returns whatever the superclass returns.